Our logging calls across the Bluetooth code pass bare integers like 6, 5, 4 and 2 as the priority to Logger.log. A reader can't tell which level is meant without memorizing Android's numbering. Make each call's severity obvious at a glance while keeping the same levels.

In SecurityTokenRequester, the two failure paths around helper.context.startService call Logger.log with the literal 6. One path is when startService returns a null component. The other is when a SecurityException is caught. The 6 matches Android's Log.ERROR value, so it means "error", but nothing in the source says that. The same pattern runs through the BLE scanner, the callbacks and BluetoothComHelper. They use 2, 4, 5 and 6, which line up with VERBOSE, INFO, WARN and ERROR.

I'll swap each literal for the matching android.util.Log constant and add that import where it's missing. I'm not adding wrapper methods to Logger or new constants of our own. The Log constants already exist and are what the numbers mean, and it keeps the change mechanical. The values stay identical, so the logged output shouldn't change. A quick check that each replacement maps to the same integer, and not a nearby level, is the main thing to verify. A test asserting the emitted priority on the null-component path would pin it down.